The studio mail screen has a few lifecycle and resource problems. If I leave the screen while a recording is pending or running, the recording and its timer keep going and the recorder is never released. When an image, audio or video attachment is picked, the input and output streams used to copy it into a local file are never closed. On newer Android versions the video preview thumbnail can come out wrong or fail, because it is made before the preview has been laid out. Leaving the screen should stop and free everything, copies should close their streams, and the video thumbnail should be correct.

Today onDetach saves the form with SharedPrefsManager.saveStudioMailForm and then deletes the attachment file. It never touches the handler that drives recording, and it never touches the single mediaRecorder, which is reused and only reset after each stop. Any callback still queued on the handler can fire after the fragment has left, and the native recorder is held until garbage collection. At the start of onDetach I will call handler.removeCallbacksAndMessages(null), so a pending start or a running timer tick is dropped, and then mediaRecorder.release(). A later recording on the same fragment object would then hit a released recorder. Probably a fresh fragment is created on each visit, but that still needs a look. I will update the KDoc on mediaRecorder and on onDetach to say this.

The copy of the picked attachment opens an input stream with openInputStream(...)?.let and a bare FileOutputStream. Neither is ever closed, on success or on failure, so each pick leaks two descriptors. Switching let to use and wrapping the output stream in use closes both even when read or write throws inside the try. showPreview is moved after the output use block, so the file is flushed and closed before the preview reads it. The read loop itself and its comment about -1 and 0 stay as they are.

For the video thumbnail on API 29 and up, the code passes previewImage.width and previewImage.height into ThumbnailUtils.createVideoThumbnail. Right after a pick the view may not be laid out yet, so those can be zero. Rather than waiting for a layout pass with a listener or post, I will read the layoutParams of the parent frame of previewImage. That frame probably has a fixed size in the layout, so its width and height are known before the first layout. This relies on the frame not using match_parent or wrap_content, which would give negative values; I need to check that in the layout file. The path-based overload used below API 29 stays unchanged.

A test should cover three things. Detaching during a pending recording must stop any later callback from running and must release the recorder. A picked file must be copied with both streams closed afterwards. On Q and up, the thumbnail must be requested at the frame's size.